The response models for service requests annotate their JSON fields with wf.c_2, whose meaning is unclear. Nobody reading them can tell that these fields are mapped from API keys. They should use standard, self-explanatory Gson annotations, with the same JSON key names kept.

Today SetServiceResponse marks each field, such as service_type, id, current_state, requestedon, processed_by, service, service_data, qrcode and hash, with @c_2 imported from wf. The name says nothing about its purpose. I assume it does Gson-style name mapping, but that is only inferred from how it is used. The clear fix is Gson's own SerializedName. I am keeping every key string exactly as it is, because changing one would quietly null out a field when the response is parsed. I am not adding a wrapper or alias, since that would keep the indirection I want to remove.

The same import swap applies across the sibling models: ScanServiceResponse, History, Service, ServiceData, PutServiceResponse and PolicyUnit. In the poll models, a_2 becomes Expose. It is still worth checking whether the Gson instance relies on excludeFieldsWithoutExposeAnnotation. A test should deserialize a sample SetServiceResponse payload and assert that every field, including the nested Service and ServiceData, is filled in.